Several UI tests each carry their own private helper that finds a row in a RecyclerView by its text. The copies have already drifted: one scrolls only vertically, one scrolls diagonally, one never scrolls at all. They also never rewind, so a row above the current position is never found. The tests that read list titles only see the rows on screen. Every test should locate rows and read titles the same dependable way, from the start of the list to its end.

ShareLessonTest has a private row() helper that sits inside Screens.await. It checks the RecyclerView's children for the title and calls scrollBy(0, 100) when nothing matches. LessonActivityTest has an almost identical find() that scrolls by (100, 100). LessonsActivityTest's row() does not scroll or wait, and its titles() reads only what Screens.texts returns for the list, which probably means only the attached children. Because the duplicated helpers only ever move forward, the test depends on where the list happened to be left. Stepping 100 pixels at a time per await tick is also slow on long lists. I want one shared helper in Screens that the tests can call instead of their local copies.

I'll add Screens.item(RecyclerView, text). On each await attempt it resets the scroll offsets to the start, then checks the children and scrolls forward half a width and half a height while canScrollVertically(1) or canScrollHorizontally(1) still reports room. This handles both vertical and horizontal lists, such as the categories and similar-lessons rows. Restarting on each attempt covers data that arrives late. The helper returns null once await gives up. I'll also add itemTexts, which walks the list the same way and collects texts into a LinkedHashSet. That keeps them in order and drops rows seen twice when pages overlap, at the cost of also merging genuinely duplicate strings. ShareLessonTest then calls Screens.item directly, and its RecyclerView and View imports go. The tests should still pass the share-intent assertions unchanged.